The general payment class for named payment kinds such as "CB" and "cheque" is called PaymentInfoTicket_1. The name suggests a variant of the meal-voucher payment, PaymentInfoTicket. It is really the base that cash, credit-note and meal-voucher payments build on. It should carry a name that says what it is, so readers stop confusing it with the voucher type. Payment behaviour must not change.

Today the payment popup controller builds a PaymentInfoTicket_1 for the "cheque" and "cb" cases. It passes either remaining or m_dPaid as the paid amount, the kind name, and m_dPaid as tendered, depending on whether m_dPaid - remaining >= 0. The same class is the parent of PaymentInfoCash, PaymentInfoFree and PaymentInfoTicket. It is also created in Controller.paymentCBPart2 and when DataLogicSales loads PAYMENTS rows that are not "Cashdro". The class's own comment already calls it a payment of a named kind. The "_1" suffix is unclear and sits beside the unrelated PaymentInfoTicket, so I'm renaming it to PaymentInfoNamed. I'm not merging or reworking it, because all three subclasses and the loader depend on its (paid, name, tendered) constructor.

This is a pure rename. The constructor, the copyPayment body and every import and call site switch to the new name, and argument order and values stay the same. In this controller that means swapping the import and the four constructor calls. The comparison logic is left alone. Any other references in the project still need a search so nothing keeps the old name. A test should confirm that a cheque or CB payment, and a payment loaded back from PAYMENTS, keep the same name, paid and tendered values, and that copyPayment returns an equal PaymentInfoNamed.